On the car review detail screen, a malformed server reply crashes or misleads. A comments page, first or next, that cannot be parsed makes the screen fall over, and a review missing its fields can still be drawn as if it were valid. Bad data should show an error while existing comments stay. The review upload should also go over https.

In networkCallBack, each request code parses its reply inside a try block whose JSONException handler logs and carries on. For the comment pages, a failed new CommentData(json) leaves bean without a parsed result, so the following adapter.setList(bean.list) or adapter.list.addAll(bean.list) probably throws. I plan to break out of the case straight from the catch. For the next-page case I also call resetListFooter first, so the loading footer does not stay stuck. For the review itself the code already shows the error toast, but afterwards it tests nfevaluationDetail != null. A value already held could still pass that test and be rendered, so I clear it in the catch. That sends the flow to the same branch as a missing review, which hides the list and probably shows the error background. Reusing that existing check is simpler than adding a second error path. Separately, the upload request's base address changes from http to https.

A test should call the screen's callback directly, with the message filled the way its base class fills it. Replies of "[]" for codes 2 and 3 must leave the comment row count unchanged and must not crash. A code 1 reply holding only a title must leave the comment list GONE.